When a KPI listener config defines more than one KPI, only one of them actually gets scanned. A single shared timer task is reused, so its config and key are overwritten and only the last KPI's key is posted. Each configured KPI should run on its own schedule with its own settings.

In KPIListenerEE the loop over configured KPIs registers each handler in KPIHandler.kpiHandleTable under its key. It then calls KPIHandlerTimerTaskEE.getInstance(kpiConf, iKey). The existing comment admits that this returns one shared task, and each iteration replaces that task's config and key. So with several KPIs, only the last key is ever posted. The fix is for getInstance to hand back a new task per KPI, keeping the config and key it was given. A lock or a list inside the shared singleton would only patch over the real issue, which is that the state belongs to each KPI. The comment in the listener needs updating too. Any code that still relies on a single instance probably needs a look.

In TriggersTest the kpi.xml fixture has only one KPI, so the bug cannot show there. I am adding a second KPI with a 600000 scan interval next to the existing 1000 one. The test should then pin down that the fast KPI still fires on its own schedule and is not replaced by the slow, later entry.